When there is a missed call, the main screen puts a badge on the call history tab. The badge stays after the user opens the history tab and looks at their calls. Going to another tab and coming back to the app still shows it (J42). A badge that never clears trains people to ignore it, so it stops telling them about new missed calls. Once the history has been seen, the badge should be gone when the user returns.

Today MainActivity badges a tab in its TabLayout (tabs_material) when the call log holds a missed call. Nothing seems to record that the user has looked at the history since. On resume the badge is probably worked out again from the call log alone, so it comes back every time. The fix is to remember when the history was last viewed and count only missed calls newer than that. I would store that moment when the history list (histories_list) is actually shown to the user, not just when the tab is tapped. The tab can be selected before the dialer role is granted, and in that case the history cannot be shown yet.

The badge refresh on resume then needs to compare against that stored mark. A missed call that comes in after viewing should badge the tab again. The exact tab-to-fragment wiring and where the mark is kept still need a look in the main activity and the history fragment.

In CallHistoryTest I want a test that pins down the whole path. It sets up MainActivity and asserts that some tab carries a badge. I check every tab with getBadge rather than hard-coding index 2. Then it selects tab 2 and answers the role request with RESULT_OK. It waits until histories_list lists the three fixture calls, switches to tab 0 and idles the main looper. Finally it pauses and resumes the controller and asserts that no tab is badged. That shows the cleared state holds across a resume, not only while the history is on screen.